The calculator does not know whether the value it is currently holding is negative. After a calculation produces a negative result, or after the display is cleared, anything that depends on the sign (such as a sign toggle) works from a wrong or stale state. The sign should always match the current value.

Today Calculator has a boolean `enabled` that the constructor sets to true. Nothing in this class appears to read it, so I will repurpose it as `isPositive` rather than add a second field. I still need to check whether any other code references `enabled`. After a successful evaluation, the result string is sent to `listener.onResult` and becomes the new `expression`, so further input continues from it. That is the moment the sign can change, so I set `isPositive` from whether `resultStr` starts with "-". Deriving the sign from the string avoids parsing it again. It also keeps the flag consistent with exactly what the user now sees.

If evaluation throws, the catch only prints the stack trace and leaves both the expression and the flag untouched. The clear button in CalculatePanel blanks the expression, so it must also reset the flag to true. A value of zero counts as positive. Other paths that edit the expression may also need to update the sign, and I still need to look at them. Tests should pin down four cases: the flag is true on construction, false after a negative result, true after a non-negative result, and true again after clear.